In the video list adapter, the local variable that holds the inflated list item is named `inflate`, which reads like a verb rather than a view. This makes `onCreateViewHolder` harder to follow. Other spots in the app have similar vague locals. The wanted outcome is clearer variable names that state what they hold, with no change in behaviour.

In `onCreateViewHolder`, I inflate `R.layout.list_item_video` into a local called `inflate`. I then look up `R.id.video_title_text` inside it. If the title view is found, I wrap the view as a `CardView` in a `ListItemVideoBinding`. If not, I throw a NullPointerException that names the missing resource. The name `inflate` says nothing about what the value is. That matters most at the cast and in the error path, where the reader has to keep in mind that it is the root item view. Renaming it to `itemView` matches the usual RecyclerView term. It keeps the cast, the lookup and the exception message exactly as they are.

This is a pure rename with no logic to change. The same cleanup applies to the snackbar undo code, where `act` becomes `actionView`. A test should confirm that behaviour is unchanged. Binding a layout that has the title view yields a holder. A layout without it still throws with the "Missing required view with ID: " message.